Several comments in this class and its neighbours begin with short tags such as "ui:", "blk1:" and "lead:" that mean nothing to a reader, and one doc comment describes a button by saying what "the first commit" does not show instead of what the method does. These read like leftover bookkeeping and make the comments harder to trust. The comments should describe the code plainly: the tags should go, and the button's doc should say what the button actually is and does. No behaviour should change.

Right now the helpers in `l_2` carry comments such as "ui: CollectionsKt.throwIndexOverflow" or "blk1: compose-material-dialogs' TimePickerDefaults.colors(...)". The text after the tag is useful, because it names the library call or Compose element each helper matches. The tag in front is not. Nothing defines "ui", "blk1" or "lead", and the same kind of helper carries different tags, so a reader can't work out what they mean. The doc on `r` is worse. "An icon button whose icon the first commit does not show" talks about history rather than about the method. It also suggests something is missing when the method simply works this way.

My fix is to delete the tag and keep the rest of each comment word for word. I could instead explain the tags in a class comment, but they mark no real grouping, so explaining them would only make them look meaningful. For `r`, I read the call itself. It passes `null, null, onClick` to `e1.AnimationSpecs.s`, along with the composer, the shifted `changed` mask and a defaults value of 3, so `onClick` is the only thing the caller supplies. One of those nulls is probably the content slot, which is why I describe it as a clickable button with no content of its own, where a tap runs `onClick`. I'll avoid naming which null is which, since that depends on `s`'s signature, and I'll check that before I settle the wording.

The same tags appear in the sibling classes, for example `b0_2`, `y_2`, `c_2` and `b1_2`. There they sit on the cached icon fields, the icon getters such as `t0` and `L0`, the dialog colour helpers, `W1`, and the NavHost builder `O`. They need the same treatment so that no tag is left anywhere, and I'll search the whole project for any I missed. I have to be careful not to strip prefixes that are real prose. "materialize:" and "main screen", for instance, introduce a description and should stay.

Nothing executable changes, so there's no behaviour for a test to pin down. The checks are that the project still compiles unchanged, and that a search for these tag prefixes at the start of comments comes back empty.